The maximum break duration timer takes its finish callback as a Function0 returning a project-specific VoidResult type. Kotlin lambdas, which return Unit, cannot be passed to it directly. It should accept a standard Kotlin no-argument callback returning Unit.

VmaxMaximumBreakDurationTimer extends CountDownTimer with a 1000 ms tick. It stores a Function0<VoidResult> onFinishCallback and null-checks it with NullChecks.checkNotNull. A Kotlin caller writing a plain lambda produces Function0<Unit>, so the VoidResult signature forces an adapter or a mismatched type at the call site. The meaning of VoidResult is unclear, and nothing about it is needed here. I'm changing the field and the constructor parameter to Function0<kotlin.Unit> and dropping the o.VoidResult import. The null check stays as it is.

The alternative would be wrapping Unit-returning lambdas in something that yields VoidResult at each caller. That only spreads the odd type further. Whoever constructs this timer, probably the ads insertion processor, may need a look to confirm its lambda now compiles without casts. The same cleanup toward idiomatic Kotlin is happening there too, with property access replacing getters. Anything that calls invoke on onFinishCallback must not rely on a VoidResult return value. A test should check that the callback runs exactly once when the timer finishes.